The lock indicator looks different on double-frame, single-frame and landscape screens, because each uses its own drawable. We want one consistent locked-frame image everywhere the lock state is shown, so the lock looks the same to users across all layouts.

Right now DrawableRes maps the lock image to three separate resources. lockImage points at double_lock for double frames, locked_frame_image at single_locked_frame for single frames, and LOCK_ICON at landscape_lock_icon for landscape frames. That is why the lock appears inconsistent. The simplest fix is to point all three constants at one shared drawable, locked_frame, and keep the constant names. The screens refer to these names, so no caller needs to change. I am not merging the three constants into one, because that would mean editing every screen that uses them.

I still need to confirm that a locked_frame drawable exists in the resources and that it scales acceptably in the double and landscape layouts. I also need to check whether the three old drawables are used anywhere else before anyone considers deleting them. A test should check that lockImage, locked_frame_image and LOCK_ICON all resolve to the same resource ID. The overlay constants a through g stay untouched.